When a user has more than one lock, looking up a lock's share info returns whatever record was loaded first for any device serial. Each device serial should get its own share record. Otherwise, switching between locks shows or uses another lock's sharing data.

Today `LockShareManager` keeps a single `mShare` for the whole process. `getShareInfo(deviceSn)` only reads from settings when `mShare` is null. After the first load, every later call returns the cached record whatever serial is passed. `saveShareInfo` also overwrites `mShare` without noting which device it came from. The class comment even documents this behaviour. The cache simply has no key.

I could turn the cache into a map keyed by serial. But the real need is only to avoid handing back another device's data. Remembering the serial alongside the single cached record does that with the least change. `getShareInfo` reloads when the serial differs, and `saveShareInfo` records the serial it saved under. Then a save followed by a get for the same device hits the cache.

Some edge cases need thought. A null `deviceSn` would throw on `equals`, so callers probably always pass a serial, but that is worth a look. A missing setting still yields whatever gson makes of the empty default.

A test should check that loading A, then B, then A returns each device's own record. It should also check that after saving for B, getting B returns the saved object.